An unpaid order whose creation time is more than thirty minutes ago should not show a payment countdown on its detail screen. Today such a stale order can still display "剩余支付时间", which implies the buyer still has time to pay. Only a live window should show it.

The order detail screen for a "等待付款" order shows a remaining-pay-time line derived from the order's createTime. The payment window is thirty minutes. Once that has passed, the countdown has nothing valid to show. It may display zero, a negative value or a stale figure, so the label "剩余支付时间" should simply not appear. Only this test file changes here, so I am adding a regression test that pins the behaviour. Whether the detail screen already hides the countdown in this case still needs a check when the test runs.

The test uses the existing helpers. buyerWithAddress and placed create an order for product 102 / SKU S1021. I then overwrite its createTime with a timestamp forty minutes in the past, in the "yyyy-MM-dd HH:mm:ss" format. Forty minutes sits comfortably beyond the window, which avoids boundary flakiness. I open OrderDetailActivity with the order id and assert that the status "等待付款" and the product name "快充数据线" still render, so the test cannot pass on an empty screen. Finally I collect all text from the decor view and assert that "剩余支付时间" does not appear, with the shown text as the failure message.